In the shop type list, if loading the next page fails, the fragment still acts as if that page loaded. The next pull-up then skips it, and those items never appear. After a failed load, the next attempt should request the same page again.

The fragment has a `page` field that goes up before `loadMoreList` is called. Probably that happens in the load-more callback of SpringView.OnFreshListener, but I still need to check that. `loadMoreList` sends the request for that page. Its `onFailure` is empty, so after a network error the field stays at the incremented value. The page that failed is never requested again. To fix this, I roll the counter back by one in `onFailure`. To do that I make the `page` parameter final so the anonymous Callback can capture it, and I refer to the field as `ShopTypeFragment.this.page` to tell it apart from the parameter.

There is one edge case. A refresh or another load-more may have changed the field before this failure arrives. So I only decrement when the field still equals the page this request asked for. Otherwise a late failure could overwrite newer state. Subtracting a blind 1 would have that problem.

A test should cover three things. First, a failed load-more leaves `page` at the previous value, so the next pull-up asks for the same page. Second, a failure that arrives after a refresh has reset `page` must not change it. Third, a successful load-more is unaffected.